The polling thread that fetches the grab-a-single-table order list uses terse, unclear field names: `isTrue` for the flag that keeps the request loop running, and `respLh` for the byte length of the last response. Sibling classes have the same kind of abbreviations. Readers have to guess what these hold. The fields should have names that say what they mean. Behaviour must stay exactly the same, so this is a readability clean-up only.

In `run()`, the loop runs `while(isTrue)`. Each pass fetches the body into the static `resp` and stores its length in the field `respLh`. Because `respLh` is a field, an IOException while reading leaves the previous pass's value in place. The body is parsed only when `respLh>0`. After any non-empty body the flag is set to false, even if parsing failed part way, and `threadState` goes to 0 when `respLh<=0`. I'm renaming the flag to `keepPolling`, because it says why the loop continues. I'm renaming `respLh` to `respLength`, and I'm updating the comment that names it.

I'm keeping `respLength` as a field rather than making it a local. Turning it into a local would change what happens after a failed read, and this is meant to be a rename only. For the same reason the missing sleep, the static `resp`, and the stop-after-first-body behaviour all stay as they are. In the related classes I'm applying the same kind of name clean-up: `jylh` becomes `positionCount`, `grabASTESy` becomes `orderListSize`, and `iTe` becomes `timerTickCount`, among others. There's no new logic to test. What a check should confirm is that the class still compiles, that every old name is gone, and that the thread still stops after the first non-empty response and reports state 0 on an empty one.